The card stack on the swiping page sizes its cards wrongly. A card whose layout params ask for match_parent or wrap_content in the vertical direction is measured against the stack's width, not its height. On a tall stack, a full-size card ends up as tall as the stack is wide. A wrap_content card is also capped by the wrong dimension. Cards should fill or be bounded by the stack's own height vertically and its width horizontally, so that they look right and line up on any screen shape.

Today the private helper toMeasureSpec takes only the requested size. For a positive size it builds an EXACTLY spec. For MATCH_PARENT it builds EXACTLY from getMeasuredWidth(), and for WRAP_CONTENT it builds AT_MOST from getMeasuredWidth(). The same helper serves both the width and the height spec, so the height spec is always derived from the stack's measured width. That is the bug: a stack measured at 400 by 700 gives a match_parent card 400 for both dimensions.

I want the helper to take the parent dimension as a second argument, and the callers to pass getMeasuredWidth() for the width spec and getMeasuredHeight() for the height spec. I considered writing two helpers, one per axis. A parameter keeps one copy of the branch logic and makes the axis explicit at each call site, so I prefer that.

There are two call sites. One is in onMeasure, after super.onMeasure, so the measured values are already set; I'll update the comment there to say both width and height are read. The other is where a card is added: it is measured before computeTranslationY, and that measurement must take the same fix. That path can run before the stack has a measured size, so it benefits only once the stack has been measured. Sizes of 0 and other negative values still fall through to a spec of 0, which is unchanged.

A Robolectric test should build a stack with one match_parent card, measure it at 400 by 700 exactly, and assert that the card is 400 wide and 700 tall. This pins down that the height no longer follows the width.